The PBR environment setup calls methods on `Gdx.app` and `Gdx.files` with short, unclear names (`a`, `b`). They don't read as the standard libGDX logging and file APIs, and probably don't resolve against the libGDX version the project builds with. The failure messages and the BRDF lookup texture load should use the real libGDX calls, so the class builds and errors show up in the logs.

The environment setup guards each step before building the skybox. It returns -1 for these cases:
- a null `sceneManager`
- a missing `cubePath`
- a failed `loadCubemaps` (this one returns its own error code)
- a missing `brdfLUT.png` under `cubePath`

Each case logs through `Gdx.app.a(TAG, ...)`. The texture is built from `Gdx.files.b(brdfPath)`. The names are unclear, and the same pattern appears across the render code (`GLTFContext`, `RDGdxRender`, `RDGdxRenderManager`), so I'm fixing them together rather than adding a wrapper that keeps the unclear names.

These are failure paths, so `Gdx.app.error` fits them better than `log`. `brdfPath` comes from `RDBaseFile.joinPath` and has already passed `RDBaseFile.fileExists`, so it is a filesystem path. That makes `Gdx.files.absolute` the right handle, not an internal or classpath one.

The early returns and their codes stay exactly as they are. The only changes are the call names.

A test should check three things:
- a missing cube folder returns -1 and logs at error level
- a folder with cubemaps but no `brdfLUT.png` also returns -1
- a complete folder yields a non-null `brdfLut`